When the gas control valve's pressure drop is calculated for a flow at or above choked capacity, the result comes out as NaN instead of the critical drop. The result should be capped at upstream pressure minus critical downstream pressure, so the downstream pressure reads as the critical value.

The pressure-drop branch builds an asin argument from S, tu, q, Cg and pu. When that argument goes above 1, which happens when the flow is at or beyond choked capacity, Math.asin returns NaN. The NaN then flows through the division by K1 and the squaring. The cap check is written as (pu - pdcritical) < dp. Any ordered comparison with NaN is false, so the else branch runs and NaN is returned as the drop. The old comment even says so. That is exactly the case where the cap is supposed to apply.

I'll invert the test to !(dp <= (pu - pdcritical)). For finite values it behaves like the old check. It also sends NaN to the capped branch. That is cleaner than adding a separate Double.isNaN check or clamping the asin argument to 1 before the call. I'm not sure a clamp would give exactly pu - pdcritical.

A test should use a Cg well under the choked requirement and check two things: the drop equals pu minus pu·(2/(κ+1))^(κ/(κ−1)), and the downstream pressure equals that critical value.